A backbreak height entered as "-" (or any other text that is not a number) is quietly read as 0 today, so the view is drawn at a wrong height and nobody is told. Such input should be refused with an illegal-input error. Empty fields should still count as 0, as the backbreak logic treats them.

Today the getters in TcsBackbreakParam parse each string field with stringToDouble. Its comment says null or unparseable text yields 0 after printing a stack trace, so "-" in the feature point height turns into 0.0. generate() in TcsBackbreakSource then goes on to XY2K and builds a view from a height the user never meant. Making stringToDouble throw would touch every getter and all of their callers. I would rather check once, at the top of generate(): if any of the measured x, y, z, feature point h, d or deformation allowance fields holds non-empty text that Double.parseDouble rejects, return an input_illegal error. Empty text passes, because TcsBackbreakLogic counts an empty field as 0.

The test should pin both sides. In the existing case, with blank fields and x 1700, the result already does not succeed. Next to it I add a case with x 1500 and height "-", and it must not succeed.